When a user sets an address as default or deletes an address, the screen updates as if the action worked whenever the server returns any body, even if the server rejected the request. The UI should change only when the server actually reports success, so it does not show a state the server never accepted.

In ManaAddrPresenter, the callbacks for "address/updateDefaultAddress" and "address/deleteDefaultAddress" treat a non-null getBodyData() as success and then call mView.setDefault(id) or mView.delete(id). A rejection that still carries a body passes that check, so the view drifts from the server's real state. The fix is to also require getReturnCode() to equal "100000", which I take to be the success code, while keeping the body check. I write the comparison as "100000".equals(...) so a null return code reads as failure and does not throw. The id is still the one captured before the request goes out.

I change both callbacks the same way so they stay consistent. Other presenters that make the same body-only check probably need the same look. A test should give each callback a body with a non-success code and confirm the view is not called. It should then give a success code with a body and confirm setDefault or delete is called with that id. A success code with a null body should still do nothing.